Every list screen calls setFetchMethod with bare numbers: 2 on first load and on pause, 1 on resume. Readers cannot tell what each mode does without opening HttpFetch. The calls should read self-explanatorily while behaviour stays exactly the same.

In KqbkList, getView builds an HttpFetch and sets fetch method 2 before startTask. doPause sets it to 2 as well, and doResume sets it to 1 before calling doResume. The comment above the resume call only restates the numbers. The same pattern repeats across many list classes, including HtglList, SaleVisitList, AddressBookList, QjglList and FeedbackList. The meaning is probably that 1 keeps refreshing after a fetch and 2 waits after it, but nothing at the call sites says so. I'll give HttpFetch named constants, WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1, and use them everywhere.

An enum would be stricter, but it would change the setFetchMethod signature and any callers I haven't checked. Int constants with the same values keep behaviour and binary meaning identical. The constants must equal 2 and 1 exactly, so each call site keeps its current mode. A test should check those values and that pause and resume still toggle between them.